Every time new data is set on the search result list controller, a new paged list is built and observed, but the earlier ones are never released. Observers pile up, and older paged lists can still push stale pages into the list. Only the paged list for the current query and result should feed the list, with no leaked observers.

Right now, whenever the controller rebuilds its data source from the current query and result.firstPage, it calls LivePagedListBuilder(...).build() and observes the result on lifecycleOwner.get() with a fresh anonymous Observer that calls submitList. Nothing keeps a reference to the earlier LiveData or its observer. Each call therefore adds another live subscription bound to the lifecycle owner. If any earlier LiveData emits again (for example after an invalidation), submitList can receive a list that belongs to an older query. It also means one more observer per search.

I'll keep the current LiveData in a nullable pagedList field. The observer becomes a single stored pagedListObserver, so removeObserver can be given the same instance. Before building the new list, I detach that observer from the previous LiveData, then build, store and observe the new one. Calling removeObservers(lifecycleOwner) would be broader than needed, so I'll only remove this one observer. On the first call pagedList is null, so the safe call does nothing. The getActivatePaging() step afterwards stays as it is. A test should call setData twice and check that the first LiveData no longer has observers and that only the second list reaches submitList.